The Pangle splash provider still implements the old AdContract show-callback interface. The sibling splash adapter and the load listener have already moved to the shared interstitial handler contract. The provider's signatures and its report field name no longer match what the base class and the listener expect, so the mediation package does not build. The provider needs to move to the same contract so splash ads keep working.

SplashAdProvider extends AdEventReporter and implements AdContract.ShowCallback, with two methods. One is showAd(ViewGroup, ResultCallback, boolean), which creates the action report and then checks AdManager.getInstance().getAdManager(). The other is show(ViewGroup, ResultCallback), which delegates to showAd with forPreload false. SplashLoadListener now takes an InterstitialAdHandler.InterstitialAdListener in its constructor, and SplashAdAdapter assigns actionReport instead of report. The base class probably renamed that field. The provider still passes ResultCallback and writes this.report, so both break.

The smallest consistent fix is to follow the adapter exactly. I'll implement InterstitialAdHandler and rename showAd to showInterstitial and show to loadInterstitial, keeping the same delegation with false. Callbacks become InterstitialAdListener, the report assignment goes to actionReport, and I'll import app.ads4.InterstitialAdHandler and app.adsdk.AdManager explicitly. The alternative is an adapter shim that keeps AdContract alive. That would leave two contracts in use while the adapter has already dropped AdContract, so I'm not doing it. Other call sites that construct the SplashLoadListener or call the callback, and anything else still calling show/showAd on this provider, need a look. A test should check that loadInterstitial reaches showInterstitial with forPreload false, and that the failure path still reports through the new listener when getAdManager() is null.